The membership list view model still imports the analytics object and the navigation/single-event helpers from old, scattered packages. Those helpers now have a single home elsewhere, shared by the other view models. This file needs to build against that shared location again so analytics and navigation events keep working.

Right now the membership list VM pulls `Analytics` from `analytics` and `NavAction` and `SingleLiveEvent` from `events`. Other view models (register, overview, card detail, promos, membership web, card info, promotion) import the same kinds of things from a mix of other places such as `common`, `k`, `u7` and `livedata`. The shared helpers are being consolidated, so these old paths probably go away, and each VM has to point at the consolidated packages. I'll import `AnalyticsEvents` from `app.analytics4` aliased as `Analytics`, which leaves every call site in the file untouched. `NavAction` and `SingleLiveEvent` now come from `app.analytics`.

I'm not adding a typealias at the old location, because the other VMs are switching their imports directly too. I still need to check that `AnalyticsEvents` exposes the same members this file calls. The main check is that the module compiles, plus one test that the VM still emits its navigation event when an item is clicked.